The emerging-stock instant tick repository (the WebSocket target) no longer builds. It imports a flow-combining helper that kotlinx.coroutines does not provide. It also builds each Tick with argument names the Tick constructor does not declare, such as stockCode, volume, dealTimeInMillis, quoteChange, limitUp and institutionalInvestorStatus. The other tick repositories are in the same state. The repository should compile again and emit exactly the same data as before: one Tick per requested stock id, in request order, with the same NaN and NEUTRAL fallbacks and the same unit conversions.

Right now the repository joins two flows: getData, which carries commodity info, and calculationRepository(stockIds), which carries a map of calculations keyed by stock id. It does this through flowCombine. That name does not exist in kotlinx.coroutines.flow, so the import alone breaks the build. Inside the transform it maps every stockId to a Tick. It looks up the matching commodity and calculation and falls back to NaN, TransactionType.NEUTRAL, or the current GMT+8 time when either is missing. The named arguments passed to Tick also don't line up with its constructor.

The real parameter names appear in the other repositories being fixed alongside this one. They are stockId, closePrice, priceChanged, totalVolume, timeInSeconds, tickVolume, transactionType, referencePrice, averagePrice, priceChangedPercentage, highestPrice, lowestPrice, openPrice, ceilingPrice, floorPrice and investorStatus. My job is to rename the arguments here so they match, and leave every value expression exactly as it is. The mapping is stockCode to stockId, volume to totalVolume (still divided by 1000.0), dealTimeInMillis to timeInSeconds, and transactionAmount to tickVolume (dealAmount divided by 1000.0). After that come quoteChange to priceChangedPercentage, limitUp and limitDown to ceilingPrice and floorPrice, and institutionalInvestorStatus to investorStatus. The old dealTimeInMillis name was misleading anyway, because the value is converted to seconds with TimeUnit.MILLISECONDS.toSeconds.

For the combine I'll call the real operator as an extension, getData.combine(calculationRepository(stockIds)). The top-level combine(flowA, flowB) would work just as well. Both emit once each source has emitted and re-emit on every later update. The extension form reads closest to the existing call and needs only the import swap. The lambda keeps the same two parameters, commodities and maps, so the body does not change.

The edge cases to keep are a stock id with neither source, which still yields a Tick full of NaN and NEUTRAL values with a current-time timestamp, and output order that follows stockIds rather than either source. Ceiling and floor stay NaN and investorStatus stays 0 here. A test should feed fake flows and check several things. One Tick comes out per id, in order. totalVolume and tickVolume are divided by 1000. timeInSeconds equals the calculation's millis converted to seconds. Missing data produces the NaN fallbacks. A later emission from either source re-emits the list. Other Tick call sites, and the use-case invocations switched to positional arguments, probably still need a check that they compile.